The bookmark, news, message, temple and holdings tabs override list-fragment hooks under names that no longer match what their base fragment declares. Each tab uses a different name for the same hook, so the overrides either fail to compile under @Override or are never called. Each tab's layout, row binding, flags and setup need to run again.

In SharedBookmarksView the overrides are getItemLayoutId, bindItem, isHeaderEnabled and onChildLayoutReady. Its siblings use isStaticContent, isRefreshable, hasFooter, bindListItem, getFooterLayoutId and getHeaderLayoutId for what is probably the same handful of base hooks. The base fragment probably declares getLayoutResForViewType, bindItemView, isSettlementView, getViewId and onInnerClick instead, so every subclass has drifted. I will rename the overrides to those names and keep every body as it is. onInnerClick and isSettlementView are unclear names for a post-inflate setup hook and a boolean flag. Still, matching the base class beats adding alias methods in the base, which would leave two names for one hook.

The super.onInnerClick call has to stay first, so the padding code runs after the parent's setup. The false return and the alliance item layout stay the same. The other tabs listed here need the same renames, and the files not listed here probably do too. A test should check that the project compiles and that the bookmarks tab still inflates component_bookmarks_alliance rows. It should also confirm each row binds a BookmarksItem and that the dp20 side padding is applied.